The shared lesson base class and its subclasses use names that do not match what the code does, and this makes mistakes easy. The field for the translation is called an example, and the field for the example is called "extra". The part of speech is called a key. The XP reward is called an action code. A method that loads a card is called applyLocale, and a hook that returns a colour resource is called getPageCount. In two lessons, initSoundPool does something unrelated to sound. Each name should say what the thing holds or does. Behaviour must not change.

The base lesson activity stores word data in protected fields that the lesson subclasses read. In showWordInfo, wordKey takes the part of speech. wordExample takes word.getTranslation(), and wordExtra takes word.getRandomExample(). The subclasses then write partOfSpeechView.setText(wordKey), pagerAdapter.setTranslation(wordExample) and exampleText.setText(wordExtra). These read like wiring bugs even though they are correct. Someone who "fixes" the translation line to use the example would break the cards. I plan to rename the fields to wordPartOfSpeech, wordTranslation and wordExample. The name wordExample then moves to a different value, so every reader of the old wordExample has to be updated in the same pass. If I miss one, it will still compile and quietly show the example where the translation belongs. That is the main risk of this refactor, so I will search for every use and not trust the compiler here.

nextActionCode is passed to showWaitingScreenWithCode whenever the lesson ends: after the ad closes, when the ad fails to show, when there is no ad, and on OutOfMemoryError. The subclasses set it from the size of the learned word list, and a comment says it feeds the rubin totals. It is a reward, so I will call it rewardXp and write a comment that says so. streamCount holds the value 2 and seems to act as a multiplier. I will call it rewardMultiplier, but I still need to check how it is used before I settle on that name.

applyLocale in the base class only calls UserData.loadFromFile. The subclasses override it to reset the answer state and set up the current word, so loadCard describes it. getPageCount is abstract and its result goes into the MeaningTranslationView constructor. The comment there says the page count comes from the subclass, but the value is a colour resource, so the name should be getTranslateColorRes. Every subclass that implements getPageCount has to be renamed as well, because an old implementation would leave the abstract method unimplemented and the class would fail to compile. That is good, because it catches any I miss. The parameter name in the MeaningTranslationView constructor probably needs the same treatment.

showLessonNumber takes parameters called currentCard and maxSteps. The first one hides the currentCard field, and the callers actually pass lessonsPart and totalLessonsParts. I will rename them to part and totalParts so the hiding goes away.

The subclasses have their own mismatches. In Lesson1Activity, a protected initSoundPool actually computes maxLessons and the reward. In Lesson2Activity, that job is done by initMaxLessons, so Lesson1's version should use that name too. In Lesson0Activity, the call to initSoundPool sits under an "app guide" comment, so it should be showTutorial. The base class also has a private initSoundPool that sets up real sounds. A private method cannot be overridden, so the subclass methods with the same name were separate methods that only looked like overrides. Renaming them removes that trap. I will also rename a few local names while I am there, such as categoryName to wordChars, rZ1 to wrongIndex1 and handler2 to progressHandler, and drop an unneeded cast on the learned word list.

Behaviour must stay the same. A test should load a known word and check four things: the part-of-speech view shows getPartOfSpeech, the pager receives getTranslation, the example view shows the random example, and the waiting screen receives the reward computed from the list size. For Lesson1 that is ceil(0.9 × size), and for Lesson2 it is ceil(1.7 × size). A test should also confirm that each MeaningTranslationView gets the subclass's colour resource.